The merged lambda class that serves graphics-layer, offset and content-transition callbacks in the main activity is hard to read. Its constructor takes a bare `i`, `invoke` takes an `obj`, and the local copy of the branch selector is also called `i`, so you cannot tell what a branch is reading without tracing it back. I want these names to say what the values are: the id that picks the body, and the single argument the callback receives. Nothing about what any branch does, returns or writes should change, and nearby merged-lambda classes should follow the same naming.

Today the class takes a nullable `State<*>` and an `Int`, stores them in the public `@JvmField` properties `$r8$classId` and `f$0`, and in `invoke` switches on a local copy of the id. Most branches cast the incoming value to `ReusableGraphicsLayerScope` and set alpha or scale from the state's number. Branch 10 ignores the argument and returns an `IntOffset` with the value rounded as the y offset. Branches 11 and 12 set alpha to one minus the value. Branch 17 tolerates a null state. One branch uses the argument as an `AnimatedContentTransitionScope` receiver inside `with` to build a transform. The logic is fine. The naming is the problem: `i` and `obj` carry no meaning, and the same `i` appears both as the constructor parameter and as the local in `invoke`.

I rename the constructor parameter and the local to `classId`, since that is what the property already says, and the `invoke` parameter to `argument`. I leave the two `@JvmField` properties alone even though their names are unclear. They are public fields, and other code probably reads or builds them by those names, so renaming them would spread well beyond this readability fix.

I choose `argument` rather than something like `scope` for two reasons. First, the value is not always a graphics-layer scope: one branch treats it as an animated-content scope and branch 10 never touches it. Second, `scope` is already the local name that many branches give to the cast result, so using it for the parameter would either shadow or clash. `argument` describes what every branch gets without promising a type.

There are a few edge cases. Inside the `with(argument as AnimatedContentTransitionScope<*>)` block, local names such as the `argument` parameter and the `classId` local resolve before members of the receiver. So a member of the scope called `argument` or `classId` would not change what those names refer to. Renaming a Kotlin constructor parameter breaks any caller that passes it by name as `i = ...`. Such callers are unlikely for positional lambda construction, but I should search call sites. Renaming the `invoke` parameter on a `(Any?) -> Any?` override adds no new mismatch with the supertype, because `obj` already differed from it. Every branch's body, including the `!!` on the state and the nullable branch 17, stays as it is.

For consistency I apply the same rename to the other merged-lambda classes, such as `MainActivityKtExternalSyntheticLambda103`, whose constructor and `invoke` local use the same `i`. I also tidy other single-letter names I come across, for example the `p` that holds the profile response in `TuneslyCloudManager.publicProfile`. The remaining merged classes still need a look to see which of them follow this pattern.

Since this should be a pure rename, the build compiling is the first check. A behavioural test should confirm that dispatch by id did not move:
- id 0 sets alpha from the state.
- id 1 sets scaleX and scaleY to the same value.
- id 10 returns `IntOffset(0, roundToInt(value))`.
- id 11 produces one minus the value.
- id 17 accepts a null state.
- An unknown id falls through to the alpha-setting `else` branch.

Pinning these keeps a later rename from quietly changing which body runs.